When a data source definition contains a SCHEMAPATH line, it is wrongly read as the SCHEMA setting and overwrites the schema. Also, when switching data sources fails partway, a connection that was already opened can stay open. Both should be fixed.

The data source parser walks an if/else-if chain on the uppercased line `sU`. The SCHEMA branch matches on `startsWith("SCHEMA")`, so a SCHEMAPATH line also lands there. `sSchema` then gets whatever `ESLStaticFuncs.ES334` extracts from that line, an oddly named helper whose exact behaviour is unclear. The narrowest fix is to exclude the SCHEMAPATH prefix in that condition. Reordering branches would also work, but it depends on a SCHEMAPATH branch existing earlier in the chain, which I still need to check. I need to confirm SCHEMAPATH is handled or deliberately ignored elsewhere. A test should show that a file with both SCHEMA and SCHEMAPATH keeps the SCHEMA value, whichever line comes first.

In the connect failure catch block, `jh` is set to null and the old data source stays. The comment assumes a failed connect leaves `jh` null. But the exception is probably sometimes thrown after `jh` has connected, and then that connection is left open. I will call `disconnect()` when `isConnected()` is true before nulling `jh`, inside its own try/catch. If `jh` really is null, the call throws, and that inner catch absorbs it along with any disconnect error. The original exception is still printed, and the method still returns null as before.